Drawable references still go through the old DrawableResources class, even though drawable IDs now live in the engine's DrawableIds class alongside the other renamed resource classes. Views like the payment method list should compile against the current name, and their divider should look the same as before.

PaymentMethodListView imports com.selbelix.engine.DrawableResources and, while setting up its divider, casts getResources().getDrawable(DrawableResources.divider_thin) to a GradientDrawable. It recolours that divider from the module's "Border" setting, defaulting to 0xffd0d0d0, and installs it as the divider drawable. The engine has moved drawable IDs to DrawableIds, so this reference goes stale. The same holds in BasicToolbarView, OrderItemAdapter, ItemBuySummaryView and AssetImageView, which are being updated in the same pass.

I only swap the import and the one usage to DrawableIds.divider_thin. I am not adding an alias class, because that would keep two names for the same IDs. The GradientDrawable cast still depends on divider_thin being a shape drawable, which is probably unchanged, but it is worth a look. The LayoutResources, StringResourceIds and ViewIdResources imports stay as they are. The check is that the build succeeds and the list's dividers still render in the Border colour.